Two things the shop app needs from the data store are still stubs. First, when the shop's data file is found damaged and set aside, the user is never told. The notice should appear once, give the name the damaged file was kept under, and point to restoring the latest backup from data maintenance. Second, importing customers from a backup does nothing and only fails. It should be able to preview how many customers the backup holds and how many are new, and then add the new ones. Existing customers must not be duplicated and general customers must be skipped.

Right now damagedNotice always returns null and importCustomers always throws "not yet". Any screen that relies on them either shows nothing or fails. When open() finds a damaged file, it keeps it under a new name and probably records that name under "damaged" in the shop_state preferences. The notice only has to read that entry. I remove the entry as I read it, with commit rather than apply, so the message shows exactly once even if the process ends right afterwards. I still need to check that open() really writes under that key.

For the import, I open the backup read-only as its own SQLiteDatabase. I pass an error handler that does nothing, so a bad backup can't trigger the default corruption handling, which would delete the file. The same method serves both the preview and the real import through an apply flag, returning {customers in the file, new ones}. That keeps the two counts consistent, and the preview never writes. General customers are excluded in the query: the fixed name "زبون عام" and every row that a profile's publicid points to. Each template has one of these, and copying them would create extra general customers here.

A customer counts as new only if its phonecall service exists as a profile here and no customer of that service already has the same name, compared case-insensitively. A customer whose phonecall is null, or whose service is missing here, is skipped. Names repeated inside the backup have to count once even during the preview, when nothing is being inserted. So I track service plus lower-cased name in a set. I copy only name, phone and code, with nulls turned into empty strings, because balances and history in the backup belong to another state. With apply, everything runs in one transaction and the method is synchronized. In the finally block I end the transaction before closing the source.

Tests should cover: the notice being returned once and then null; a preview that counts without inserting; general rows being ignored; a duplicate name, differing only in case, being skipped; and apply adding exactly the counted customers.